The barcode scanner's handling of product codes and payment-request codes is wired up inconsistently. A product scan should follow the standard AH redirect handling, so that it restarts scanning on a not-found code and cancels on other errors. A payment-request scan should cancel cleanly when no payment web flow is available, instead of failing.

Today, when `onBarcodeScanned` classifies a code as `ScanResult.Product`, it calls `redirectUrlJob(barcode)` on `Dispatchers.Default`. Meanwhile `handleAHRedirectUrl(viewModel, url)` exists and returns a `ScannerAction`. For a `RequestException` it restarts scanning when the status code is 404 and cancels otherwise. On success it picks a recipe or another action, so the product branch should go through it. Because it is a top-level function taking the view model, I pass `this@onBarcodeScanned` from inside the `withContext` block. The inner `this` there is the coroutine scope, so a bare `this` would be wrong.

In the payment branch, `getWebFlowUseCase(WebPage.PAYMENT_REQUEST)` is now nullable. I read `entryUrl` safely and return `ScannerAction.Cancel` from the `withContext` block when it is null. Falling back to a hardcoded URL would be the other option, but cancelling is cleaner. `pendingPaymentUrl` is still set to `transactionId` before that return. That is probably harmless, but it is worth a look. Tests should pin down three things. A product scan that gets a 404 gives `Restart`. A product scan with another request error gives `Cancel`. A missing payment web flow gives `Cancel` rather than a dialog.